The loadImage and loadImageSync wrappers in UILController take a DisplayImageOptions argument but silently ignore it, always using the default options instead. Callers who pass custom options (different caching, decoding or display settings) get default behaviour without warning. These overloads should honour the options the caller passes in.

Right now every loadImage and loadImageSync overload that accepts a DisplayImageOptions parameter ignores it. Each one forwards defaultUILOptions() to ImageLoader.getInstance() instead, which looks like a copy-paste slip from the convenience overloads. The signatures promise per-call configuration, but the parameter is dead. A caller asking for, say, no disk caching or a different bitmap config gets the defaults, and nothing reports it. The fix is simply to pass the caller's options through in all five wrappers. I won't drop the parameter or rename anything, because callers already depend on these signatures.

One edge case is a caller passing null. I expect Universal Image Loader to fall back to its configured defaults for null options, but that behaviour is in the library and still needs a look. The displayImage overloads further down are worth a look for the same mistake. A test should pass a distinctive DisplayImageOptions through each overload and check that ImageLoader receives that exact instance, not the result of defaultUILOptions().